The success value 200 for the server's CODE field is hardcoded as a bare literal in many response handlers across the app. We want every handler to check success against a single shared definition, so the meaning is clear and a future change happens in one place.

In ProductGuessAndHotView, the response parser reads CODE with optInt defaulting to 0 and compares it to the literal 200. Anything else shows the ERROR text, or the net_error string if that is empty. The same literal appears in many views, activities, adapters and presenters, sometimes with == and sometimes with !=. Nothing ties these together. I plan to add a success constant to a small shared class in the Utils package next to HttpClient and MallUtil. Then every site compares against it. I prefer this to a helper such as an isSuccess(json) method, because the call sites read CODE differently: getInt, optInt with a default, optInt without one.

The constant must equal 200 so behaviour stays exactly the same. A missing CODE still reads as 0 and still counts as failure. Each file needs the new import. Other files outside these probably still have literal 200s and need a look. A test should pin the constant to 200 and check that a response without CODE still takes the error path.